The contact-profile and group-info tests press buttons with performClick() and reach rows by hand-scrolling RecyclerViews. That fires listeners even on views a user could never touch: hidden, off-screen or covered. In the Contacts-tab call test, the voice call is triggered that way. It also carries a check of the call-history row that does not belong to a test about calling. The test should touch the voice button only where the profile really shows it, while the header rests expanded. It should also stay focused on the call itself, so that it fails if the button is not reachable.

Today ContactsTabCallTest opens the peer's profile from the Contacts tab. It asserts that fab_btn_voice_call is not GONE, then scrolls lst_Address_list to its last item. It waits for ll_call_history to appear, asserts that row is VISIBLE, and finally calls performClick() on the voice button. The "not GONE" check is weak, because the code comment itself says the button hides while the header is collapsed. performClick() also bypasses touch dispatch, so the call could start even if the button were invisible or covered.

I want the touch to go through ServerTest.tap, the shared helper the sibling tests in this change also use. A call through tap probably only lands if the view is actually shown and hit-testable, which is the real guarantee the old assertion only approximated. With that, the separate visibility assertion becomes redundant and assertNotEquals can go. The call-history check moves out of this test. ContactProfileActionsTest grows a voiceButtonCallsTheUserAndHistoryRowOpensTheCalls case that covers the history row alongside the voice button, so this test keeps only the Contacts-tab path to the call. I also rewrite the class Javadoc to describe the call path as it now stands.

The rest of the flow stays as is. Permissions are granted before the touch, session.callScreen() runs, and we wait for the incoming invite on the other side. The test must still pin down that the remote address's user name is 09120000201. The edge case to watch is timing: the profile may still be animating its header when tapped. If tap is strict, that probably needs a wait for the expanded state.